The click handling in HistoryViewHolder is hard to follow because its local variables carry meaningless or misleading names: string, string2, string3, string4, view2, view3, inflate, clientBuilder, loaderBuilder, loaderStub, and a historyAdapter constructor parameter that is stored into adapter. A reader has to trace each value back to its source to learn whether it holds an ad unit id, a button label or an ad container. The wanted result is names that say what each value is, matching the sibling view holders, with behaviour left exactly as it is today.

Today onClick in HistoryViewHolder reads adapter.listener and casts it to HistoryListener, then to HistoryActivity. A click on the row opens TranslateActivity and may load an interstitial. A click on the ImgBtnOptions button builds a non-cancelable MaterialAlertDialogBuilder dialog and hides adContainerView and adTopViewContainer. It then loads a native ad into an inflated custom_native_layout view and wires Details and Delete buttons. The logic is fine. The trouble is the locals. Names like string2, view3 and inflate don't say that one is the optional-dialog ad unit id, one is the top ad container and one is the dialog's custom view. clientBuilder is worse: it holds an AdsClient, not a builder, while loaderBuilder holds a NativeAdBuilder.

My plan is a pure rename with no change to control flow, calls or arguments. The constructor parameter becomes adapter, to match the field it sets. The HistoryListener local becomes listener. The resource strings become interstitialAdUnitId, adUnitId, detailsText and deleteText. The inflated layout becomes customView, and the two containers become adContainer and adTopContainer. The client becomes adsClient, the builder nativeAdBuilder, the NativeAdBinder binder, and the EmptyAdLoader emptyLoader. The DeleteItemListener becomes deleteItemListener. Its old name, adDialogListener, points at ads when it is really the Details button handler built with the captured position.

I could also pull the dialog and ad-loading code into helper methods, or share it with FavoriteViewHolder, since the two are close copies. I'm not doing that here. Moving code changes the point at which absoluteAdapterPosition is captured relative to other work, and it mixes structural edits into what should be an obviously behaviour-free change. Shared names across the sibling holders are enough to make a later extraction easy. FavoriteViewHolder gets the same treatment, with listener, adsClient, adapterCreator and emptyLoader. So do the banner and dialog button classes, DialogButtonListener and BannerAdLoader, where view/view2 and container1/adView1 get descriptive names.

Some details must stay untouched. The string passed to throwUninitializedPropertyAccessException for the top container is "ad_top_view_container". It differs from the field name adTopViewContainer, and I keep that literal as it is. Only the Java locals change, never messages, resource ids or field names. The checkNotNull calls and the null checks before setVisibility stay in the same order, so the same exceptions fire under the same conditions. Inside the catch blocks the names must not collide with anything in scope. emptyLoader is local to the catch and adLoader is declared outside, so that holds. The comments already describe behaviour rather than variable names, so they can stay.

Renaming adapter inside the constructor shadows the field. That's fine, because the assignment uses this.adapter explicitly. I'll double-check that no other statement in the constructor relies on the bare name adapter meaning the field. If one did, it would now refer to the parameter. Both hold the same reference once the assignment runs, but the line should still be read carefully.

For verification, the bytecode behaviour should be identical, so the existing flows are the test. A row click in history should still open TranslateActivity with the right extras. The options button should still hide both banners, show the non-cancelable dialog with the native ad, and route Details to the captured position. A compile of the whole project will catch any missed reference to an old name.